The KOC income list only ever shows the first page of records. Scrolling to the bottom does not load more, even when the server reports that more pages exist. Users should be able to load later pages, which get appended to what is already shown. An empty or missing page must not crash the screen, and loading should stop cleanly once the server says there is nothing more.

Right now `refresh_layout` has pull-to-refresh disabled and no load-more listener. So `isRefresh` stays true and every load from `mViewModel.loadInfo` replaces the list. The result handler already knows how to append when `isRefresh` is false, and it already calls `finishLoadMoreWithNoMoreData` when `paging_available` is false. What is missing is the trigger. I'll set a load-more listener on `refresh_layout` that sets `isRefresh` to false and calls `loadInfo(isRefresh)`. That reuses the existing append path instead of adding a separate paging flow. I still need to check whether the view model advances its page counter when `isRefresh` is false. I also need to confirm that the first load sets `isRefresh` back to true.

Turning on load-more exposes a crash. The else branch also runs for a load-more page with no records, and the forced access to `data.records` and `data.paging_available` throws if `data` or its fields come back null. I'll make the access tolerant: append `records.orEmpty()`, and treat a missing `paging_available` as no more pages by checking `!= true`. That way a null result closes load-more instead of leaving it open. Tests should cover three cases: the first page replaces the list, a later page appends to it, and a page with null data or null records neither crashes nor leaves load-more enabled.